Fetching the splash ad plist leaves its HTTP input stream open after parsing. The done flag that the downloader sets may also not be seen by other threads that poll it. Streams should be released after use, and completion should be reliably observable across threads so the splash flow does not stall or leak connections.

Right now SplashDownloader opens an InputStream from httpClient.execute(get) and hands it to PlistParser.parse2. Nothing closes that stream afterwards. That probably holds the connection, and across repeated starts it can exhaust the client. I will close it as soon as parsing returns, before the dict and id are read. A finally block would also cover the case where parsing throws, and that is still worth a look. Separately, downloadDone is written by this ProgressThread and is probably read from another thread such as the UI. As a plain boolean, the write may never become visible there. Marking it volatile is enough for a single flag and avoids adding locks. The failed flag may need the same treatment, and I should check where it is read.

These go with the fixes in DownloadThread and AdIconManager. DownloadThread now handles an unknown length, meaning a total of -1 with the stream's end finishing the download. AdIconManager now tolerates a null icon slot. Tests should pin down two things: a download of unknown length produces the full byte count with no negative progress, and a saved list holding only one icon gets cleared on the next load.